On a device with no app that handles market: links (no Play Store, for example), tapping "rate" in the startup menu, or the rate prompt's OK button on the player and startup screens, should not crash the app or close the screen. The tap should open nothing and the user should stay where they are.

Today the rate button in Act_MenuStartup fires an intent for market://details?id=net.mediacode.kaderjaponi, and the existing test only checks that this intent is the next activity. It never covers the case where nothing can resolve the intent. On a real device startActivity then probably throws ActivityNotFoundException and takes down the menu. The rate dialogs in the player and startup screens likely open the same link, so they share the problem. The fix belongs in the production code that launches the link, which needs a look in each place. It could catch the failure or check resolution first, and either way it does nothing visible.

To cover this, I make Robolectric's shadow application check activities, which makes unresolved intents fail the way they do on a device. I then tap rate again and assert that the menu is not finishing. The companion tests do the same for the dialogs. The startup one also asserts that the dialog still closes.